MessageBar.show casts the results of findViewById to ViewGroup and TextView even though the generic return type already gives the right type, and lint flags these as redundant casts. The goal is to clear those warnings without changing how the bar looks or behaves.

In show(), on the UI thread, the code casts the android.R.id.content lookup to ViewGroup and the R.id.mbMessage and R.id.mbButton lookups to TextView. findViewById is probably generic in the SDK we compile against, returning T extends View, so the assigned variable's type drives inference and the casts add nothing. I am doing the same cleanup in the application class and in Utilities.inflateLoginView, so this class should follow to keep the codebase consistent.

Dropping the casts does not change what runs. A checked cast still happens at the assignment, so a layout id that points at the wrong kind of view fails just as before. One thing I still need to check is that the compile SDK is at least the version where findViewById became generic; below that, removing the casts will not compile. Any test here only needs to confirm that the bar inflates, shows its text and icon, and removes itself when the button is clicked.